SkGardenSDK reports its lifecycle through onNormalState and onErrorState using bare integers: 2 when destroyed, 4 after initialization or logout or on any login failure, and 6 once appReg succeeds. Nothing in the file says what these numbers mean, so readers have to look up the state definitions elsewhere. If those values ever change, this vendor SDK would silently report the wrong states. The wanted outcome is that every state reported here refers to the shared SDK state definitions by name. Behaviour must not change, and the comments that mention states should use the same names.

Right now SkGardenSDK passes literal state numbers to the SDK2 callbacks. _initialize reports 4 immediately, because the vendor SDK is not touched until _login. _login reports 4 through onErrorState in every failure path: when the Hisense account is not really logged in, when appReg calls onFailed, when appReg throws, and when the spid or salt params are missing. It reports 6 only from the asynchronous appReg onSuccess callback. _logout calls SkGarden.unReg with the same customId and then goes back to 4, and _destroy reports 2. The comments around these calls also say "state 4" and "state 6", so both the code and the prose depend on knowing the numbering by heart.

My understanding is that ISDK2 already defines named constants for these states: SDK_STATE_IDLE, SDK_STATE_INITED and SDK_STATE_READY. I still need to confirm that their values are exactly 2, 4 and 6, because the refactor must not change behaviour. If INITED were anything other than 4, this would quietly change what callers observe. I will import ISDK2 and qualify each use as ISDK2.SDK_STATE_X, rather than relying on inheritance through SDK2. Qualifying keeps the source of the constant obvious and does not depend on how SDK2 relates to ISDK2, which I haven't checked. I will leave the other arguments to onErrorState alone: the -12 code and the "-102" string are a separate concern, and making them symbolic is out of scope.

The edge cases are all about keeping behaviour identical. Failure paths in _login must still fall back to INITED, not IDLE, because initialization has already succeeded. READY must still be set only from the asynchronous callback, so _login keeps returning before login completes. The exception path still passes e.getMessage(), which may be null, and that should stay as it is. I will update the comments to name SDK_STATE_INITED and SDK_STATE_READY so they match the code. The "_initialize -- params error!" log line sits inside _login, which is odd, but I am leaving it alone. No other files need to change, although other vendor SDKs probably use the same literals and could get the same cleanup later.

A test should drive a mocked SkGarden through each path and assert the exact state value reported. _initialize should report INITED, and _destroy should report IDLE. _logout should call unReg with the customId and then report INITED. On success, appReg should report READY only after its callback fires. Each login failure should report INITED with -12 and the expected string code. Asserting against the ISDK2 constants, and separately against the raw values 2, 4 and 6, would catch any mismatch between them.